The quiver model class in the client render code carries an unclear "Ydm" prefix that means nothing to anyone reading the project. It should go by a plain, descriptive name that says what it is: the quiver model. Every place that uses it should follow: client setup, the feature renderer, and the tests. Layer registration, rendering and the ten-arrow behaviour must stay exactly as they are. Only the name should change.

Right now the class in the quiver package builds two layers in code: a quiver body layer with a 64 by 64 texture and an arrows layer with a 32 by 32 texture. Both have a part named "quiver" that holds ten arrow slots. It also exposes QUIVER_LAYER, ARROWS_LAYER and setVisibleArrowCount. The client initializer registers both layers through EntityModelLayerRegistry. ExactItemFeatureRenderer builds its parts lazily in ensureQuiverParts and caps the visible arrows at ten. The prefix on the class name is unclear and adds nothing, so I'm renaming the class to QuiverModel, along with its private constructor and the file. I'm not adding a new wrapper or keeping an alias. It's a final utility class with only static members, so a clean rename is simplest.

The layer identifiers keep their current namespace and paths, "quiver_with_arrows" and "arrows" under "itemdisplaystudio". That way registered providers and any resources keyed on them don't move. Besides the model file, the client initializer, the renderer and two tests reference the class and need updating. In this renderer test, the check that both layers hold ten arrows of three cuboids each under "quiver", plus the texture size checks, just switch to the new name. StartTest still asserts that both layer providers are registered. Those tests together pin down that only the name changed. I'll also search for any other lingering references to the old name.